The shop-centre entry and the real-name verification entry in this screen still open the old flows. Users should land on the shop application screen and the newer verification screen instead. Every existing navigation call in the file should keep working without being edited.

Right now the file imports ShopCentreActivity and VerifiedActivity, and its navigation calls use those names, probably through IntentUtils or similar. Both entries need to point at different screens: ApplyShopActivity for the shop centre and VerifiedActivity2 for verification. I could rename every usage in the file, but the simplest change is an aliased import. Importing ApplyShopActivity as ShopCentreActivity, and VerifiedActivity2 as VerifiedActivity, leaves every reference in the body untouched. VerifiedSuccessActivity stays as it is.

One catch is that the alias hides the real target from anyone reading call sites here. I accept that for now, and renaming the call sites later would be cleaner. I should check that ApplyShopActivity and VerifiedActivity2 exist, are declared in the manifest, and accept whatever extras these calls pass. Nothing else in the file should reference members that only the old classes had. A test should tap both entries and confirm the new activities launch.